When autofill is off on the device, nothing checks that the main screen steers the user to turn it on. The setup overlay should appear for a registered user with a saved login, and its enable button should ask the system to make this app the autofill service.

The existing MainActivityTest cases cover the main screen and the no-profile hint, but none covers the autofill setup path. I want a Robolectric test that registers through MainSetup, adds one login for example.com, and marks autofill as supported via ShadowAutofillManager.setAutofillSupported(true). It then starts main and waits with MainSetup.settle until getOverlayFragment() returns an AutofillSetupFragment. I am probably relying on the shadow reporting this app as not the enabled service by default, and that still needs a check. After that the test clicks buttonAutofillSetupAutofillEnable. It should pin the intent action to android.settings.REQUEST_SET_AUTOFILL_SERVICE with data package:app.zenvirex, since the system only accepts that request for the caller's own package.

I don't want to tie the test to startActivityForResult versus a plain startActivity, so I read nextStartedActivityForResult and fall back to nextStartedActivity. Separately, the dump helper in MainSetup was only ever a debugging aid for printing view trees. I am deleting it rather than keeping it around.